In the tool test that right-clicks a sword on a block, the local holding the target `BlockPos` is named `block`. That reads as if it were a block object and not a coordinate, which is confusing. It should be named for what it holds, so the test is easier to read and matches naming used elsewhere.

The test builds a `BlockPos` at (2, 63, 7) and stores it in a variable called `block`. It passes that to the sword's use-on-block method with `EnumFacing.UP`, checks the result is `EnumActionResult.PASS` and that an arrow spawns, then asserts the arrow's position equals that same variable. The name suggests a `Block` instance, not coordinates, which invites misreading. It may also clash with naming elsewhere, probably in code changed alongside this that now uses `pos` for positions.

I'm renaming it to `pos`, the usual name for a `BlockPos`, and updating both places it is used: the argument to the use-on-block call and the final position assertion. Nothing about behaviour changes. The values, the `PASS` expectation and the arrow checks all stay as they are. The lambda still captures an effectively final local, so it compiles the same way. The existing assertions are enough, and no new test is needed.